The new-post screen no longer compiles against the current calendar day picker and job detail model. Its date picker dialog hides the month header and makes the calendar clickable. Posting, updating and booking a job each send the days picked on that calendar. These places still assume an older way of setting those values. All of this should build again and work exactly as before.

NewPostActivity sets up the calendar inside the date dialog by looking up the DayPickerView and writing isMonthVisible = false. It then calls setCalendarClickable(true). In the three handlers for posting, updating and booking, it fills jobDetail.description from the form and assigns jobDetail.dates from getSelectedDaysToDatesArray(). That assignment relies on Kotlin's property syntax for the setters. Property syntax only works when the class exposes a matching getter and setter pair. The picker and the job detail class are probably being reshaped alongside other model changes, such as BookingDetail now exposing datesDisplayString as a property. If so, setMonthVisible and setDates likely stand as plain methods, no longer a property pair, so the assignments stop resolving.

The least invasive fix is to call setMonthVisible(false) and setDates(...) directly, which matches the existing setCalendarClickable(true) call. Adding getters to those classes only to keep the assignment syntax would change their API for no gain. Arguments and call order stay the same. The other fields, visibleToCircle, visibleToGroups and description, still use property syntax. I still need to check that they resolve. A test should confirm that posting, updating and booking each send exactly the selected dates, and that the dialog's calendar hides its month header and accepts taps.